The fields of IndexPopoverUiState get new names throughout, for example isReserveRequirement becomes showCompleteRequireStrip. The updater that flips that flag must write the renamed field with unchanged behavior. The code should compile and the strip should still show or hide as before.

BooleanFlagUpdater is a UnaryOperator over IndexPopoverUiState. Its apply copies the state with isReserveRequirement set to the constructor's flag and leaves every other field as it is. The state's fields are being renamed to names that say what each one controls: popoverIndex becomes eduRequireSelectedIndex, popoverVisible becomes showGreetingDialog, and the unpaid-order fields become unpay*. The reserve-requirement flag is now showCompleteRequireStrip. Once the rename lands, the old name no longer exists, so this class would not compile.

The fix is to point the copy call and the KDoc at the new field and change nothing else. A deprecated alias would only keep both names alive. The factory and helper functions already write the renamed fields and do not use the old name. A test should check that applying true or false sets showCompleteRequireStrip to that value whatever it was before, and that the other fields come through unchanged.